When the time-stamp authority refuses a request and its response has no PKI failure info, the time-stamp processor fails with a null dereference instead of reporting the refusal as a time-stamp error. Callers that handle `TimeStampException` get an unexpected runtime failure and no clear message. The wanted behaviour is that every refused request, with or without failure info, ends in a `TimeStampException` whose message either gives the failure info or says there is none. The XAdES time-stamp tests should cover a TSA that refuses without giving failure info.

When `timeStampResp.getTimeStampToken()` returns null, `HTTPTSPTimeStampProcessorSI` reads `getPKIStatusInfo().getPKIFailureInfo().getFailureInfo()` to build the exception message. Failure info is optional in a refusal. When it is missing, `getPKIFailureInfo()` probably returns null, so the chained call throws a NullPointerException before `TimeStampException` is ever built. The fix in the processor is small. I keep the `PKIFailureInfo` in a local, add the failure info to the message when it is non-null, and otherwise add "no failure info". I still throw `TimeStampException` in both cases, so callers see the same exception type and only the message text differs. I chose this over catching the NPE, because the missing field is a normal response shape and should be handled directly.

The test belongs in `wrongTsaAnswersAreRejected` in `XadesTimestampTest`, next to the wrong-nonce and wrong-imprint cases. The simulated server needs a way to answer with a refusal and no failure info. I give it a `rejecting` switch; that part of the server still needs to be written. In the test I reset `wrongImprint` first, then set `rejecting`. I call the processor directly: I construct `HTTPTSPTimeStampProcessorSI` with the server's TSA URL plus "/", a 0 argument and `AlgorithmID.sha256`, pass it a one-byte `OctetStreamData`, and assert that `TimeStampException` is thrown. Testing at this level pins the exception type without depending on how the signature worker maps it to a message key. The `finally` block must also reset `rejecting` so later tests are unaffected. The method now declares `throws Exception` because building the processor may throw checked exceptions.

The existing checks that no nonce.xml or imprint.xml output is left behind stay as they are.